Bank decoding does not always trim leading noise correctly. When the decrypted text contains a "[" but no "{", such as "xx[1,2]", the whole string comes back instead of "[1,2]". Decoding should start at whichever bracket or brace comes first, and leave text with neither untouched.

In BankAesCoder, j is the position of "{" and i is probably the position of "[", judging by the comment's example. The start index is chosen with (i < j && i >= 0) ? i : j. When there is no brace, j is -1, so i < j fails and the code takes j. That -1 is then clamped to 0, and the prefix "xx" stays. The brace-only and both-present cases already work. Only the bracket-without-brace case is wrong.

I want to fix the condition itself rather than swap in something like a min over the non-negative values. The new condition takes i when it is present and either comes before j or j is missing. Otherwise it takes j, and the existing clamp to 0 still covers text with neither character. A test in CoderTest should round-trip three inputs through enCodeData and unEnCodeData: a bracket-only string with a prefix, a brace-first string with a nested bracket, and plain text with neither, which must come back unchanged.